Four view models, GuestsViewModel, BookingViewModel, TripLeaveReviewViewModel and ProfileSessionsViewModel, have no registration in the app's Koin module. The screens that request them with `by viewModel` cannot resolve them at runtime. Each one needs a registration so that its screen can obtain it with the parameters it passes in.

AppModule sets up every view model on `root` through `root.viewModel<T> { SomeFactory(this, it) }`. The last existing entry is HostMethodViewModel, built with HostViewModelDefinition. The four missing view models have no entries, so their injection will fail. Booking2023Fragment, for example, asks for BookingViewModel with a parametersOf list of top search item, apartment, switch details, a site URL and a deep-link apartment.

I am adding one entry for each, in the same form, passing the scope and the parameters to a factory or definition object. ListArgsViewModelFactory goes with GuestsViewModel, TopSearchViewModelFactory with BookingViewModel, AccountTypeTripsViewModelDefinition with TripLeaveReviewViewModel, and ProfileSecondaryViewModelFactory with ProfileSessionsViewModel. I still need to check that each factory reads its parameters in the order its calling fragment passes them, since Koin's parametersOf is positional. The imports come from app.booking, app.viewmodel and app.trips.viewmodel. A test should resolve each of the four from the module with representative parameters and fail on a missing definition or a parameter-order mismatch.